CouponListActivity is hard to read because many of its names say nothing about their purpose. The shared-preferences field is called prefs5. Local bundles are called extras2 and extras3. The intent that opens the client list is called coupongetIntent, even though it targets ClienteListActivity. The Javadoc on onBackPressed names a back-key path that probably no longer matches the method the key actually goes through. Please give these descriptive names and fix the comment, with no change in behavior, so the navigation and theming code is easier to follow and review.

Today the activity keeps its default SharedPreferences in a private field named prefs5. It reads that field in onCreate for the login and password check and for every theming lookup: the header and list colors, the empty-label color, the back-button colors and the custom back label or icon. The number suffix tells the reader nothing, and the field is the one object the whole screen hangs on, so I want it called preferences. It is private, so no other class can refer to it. I still have to rename every use inside this file, including any outside the sections I'm editing, or the file won't compile.

The local names in the dialog and navigation code have the same problem. Both offline alert dialogs build a Bundle called extras2 that carries "ERRDESCR" to LoginActivity. I'll call it loginExtras in both places. Each one is a local inside its own anonymous onClick, so using the same name twice causes no clash. In the back-button handler, the "BCLILIST" == "S" branch builds cliliColistBundle and coupongetIntent. The intent name is actively misleading because it starts ClienteListActivity, not a coupon screen. These become clientListBundle and clientListIntent. The other branch's extras3 goes to CouponMainActivity, so mainExtras fits.

The Javadoc on onBackPressed says the back key goes through goBack. I believe the method that actually handles the key is handleBackPress, and I'll update the comment to name it. I need to confirm that name against the method that really exists, so the comment doesn't become wrong in a new way.

The two navigation branches are nearly identical. Both copy TITOLO with the same fallback, PARAM01 to PARAM04, and TIPOMAIN, so extracting a shared bundle builder is tempting. I'm not doing it here. The branches differ in small ways: TIPOMAIN is wrapped in its own try only in the main branch, and the order of finish and startActivity differs. Merging them would mean deciding whether those differences matter, which turns a pure rename into a behavior question. Keeping this change rename-only keeps it trivially reviewable. Any consolidation can come later on its own.

Several things must stay exactly as they are: every preference key string ("pref_login", "pref_password" with its "pref_pwd" fallback, "pref_c01", "pref_fc01", "pref_c02", "pref_fc02", "pref_cb07", "pref_tb07", "pref_backicon"), every bundle key, and the default resource values. Only identifiers move. The odd ternary in the credentials check, which yields true exactly when the password lookup is empty, keeps its structure. I'm only swapping the receiver name in it. The "finish does not end this method" comment in the client-list branch stays accurate, since the order of calls is unchanged.

A test should pin down that behavior is unchanged. With no connection, a missing login, or empty values for both password keys, the alert appears and LoginActivity starts with "ERRDESCR" set to the offline message. With valid state, the header, list, label and back-button colors come from the same preference keys. The back button routes to ClienteListActivity when BCLILIST is "S" and to CouponMainActivity otherwise. In both cases it carries TITOLO, PARAM01 to PARAM04 and TIPOMAIN, and TITOLO falls back to the default title when missing or empty. Beyond that, a clean compile and a search for any remaining prefs5 reference are the main checks.